The MidiDevice API exposes its device operations as numbered methods: sendCommand0, sendCommand9, sendCommand13, sendCommand36 and so on. Every caller, including the WebMIDI bridge that turns browser MIDI and SysEx messages into device calls, has to remember what each number means. Lighting a key looks the same as querying shutdown time. That makes the bridge hard to read and review, and it is easy to wire a message to the wrong command. Give these operations descriptive names that say what they do, and update every caller, the WebMIDI bridge included. The behaviour sent to the device should stay exactly the same.

Today WebMidiUtils works in two stages. It dispatches plain MIDI on the status byte masked with 0xFF: MIDI_CMD_PRESSED, MIDI_CMD_RELEASED and MIDI_CMD_LIGHT. It handles SysEx on a field for connect and disconnect, and otherwise on a key built from bytes 5 and 6. Each branch calls a numbered MidiDevice method. A note press goes to sendCommand13 with pitch, velocity and a trailing 0. A light message with value 0 goes to sendCommand10, and any other value goes to sendCommand9. Reading this means cross-referencing numbers against the device class. The parameter names there are also misleading: sendCommand9 calls its arguments sw and reverb, but they are really pitch and color.

The real fix is in MidiDevice itself. I rename each wrapper for what it does and have it pass a named constant from Constants.Command to sendCommandWithArgs in place of a literal integer. This file then just follows those renames. I could leave the numbered methods as deprecated aliases, but then both spellings stay around and callers could keep using the opaque one. I will rename outright and fix every call site.

The mapping has to be exact. Each new name must wrap the same command number as the old one, or a caller silently switches operations. The pairs here are:
0 to connect and 1 to disconnect.
2 to queryDevStaticInfo and 3 to queryDevMinPitch.
5 to queryDevKeyboardInfo, 6 to queryDevAutoShutdownTime, 7 to queryDevEffectInfo and 8 to queryDevTemposInfo.
9 to turnOnLight and 10 to turnOffLight.
11 to turnOnAllLights and 12 to turnOffAllLights.
13 to pressKey and 14 to releaseKey.
28 to setAutoShutdownTime and 36 to setMidiVolume.
SYSEX_CMD_POWER_OFF_INFO is the one to double-check. It maps to sendCommand6, which becomes a query of the auto-shutdown time, not a setter. SYSEX_CMD_AUTO_SHUTDOWN_TIME is the setter, on 28.

Arguments and branching stay as they are. turnOffAllLights keeps its boolean. This bridge passes false, while the Flutter handler passes true. The zero-or-not checks on midiData[2] and midiData[7] are unchanged, and so are the length guards and the fallthrough logging. I won't touch the default branches or the unknown-command error logs.

Other callers need the same treatment. MidiDeviceMgr uses 32 (pause), 12, 5, 55, 51, 48, 6, 36, 37, 33 and 1. The Kotlin FlutterMethodHandler uses 9, 10 and 12. Other files probably call these too, and I need to grep for any remaining sendCommandN reference after renaming. Anything I miss will fail to compile, which is the main safety net here.

For a test, the valuable thing to pin down is the routing from each incoming MIDI or SysEx message to the command number sent. For example, a press with pitch p and velocity v must still produce command 13 with p, v and 0. A light message with value 0 must produce command 10, and a nonzero value must produce 9 with that color. The all-lights key with 0 must give 12 with flag 0, and with a nonzero value must give 11. POWER_OFF_INFO must give 6. If sendCommandWithArgs can be observed or stubbed, these assertions confirm the renaming changed no behaviour.